Several places in the app copy a value into a local variable, use it once, and never touch it again. These redundant locals, such as the two that copy the notification channel name and description, clutter the code and trigger lint warnings. The wanted outcome is to remove them without changing any behaviour.

In MyFirebaseMessagingService, the Oreo-and-above branch copies channel_name into a CharSequence local called name and channel_description into a String local called description. It then passes those locals to the NotificationChannel constructor and to setDescription. The copies add nothing. The fields can go straight into those calls, and the result is the same channel with the same CHANNEL_ID, name, description and IMPORTANCE_DEFAULT importance. I'm keeping the importance local because it is named and reads clearly. The comment about re-registering an existing id stays as well, since it still describes what happens.

The same cleanup applies in other classes. Examples are the converted string in convertDoubleToString, the char index in the adapter option labels, the phone number copy in the invite adapter, and the strKtd alias in KrutidevToUnicode. Each is used once or is a pure alias, so inlining it is mechanical. No test should need changing. An existing one, if there is one, should still show the notification channel carrying the same name and description as before.